When the map loads several vehicles whose drivers have nicknames, the markers come out wrong. The avatar and the "nickname-vehicle name" label often land on the wrong marker. Sometimes every marker ends up showing the details of the last vehicle in the list. The avatar images load asynchronously, and by the time each load finishes the marker is built from whichever vehicle was processed last. Each marker should show its own driver's avatar, or the default head if the load fails, along with its own name and the car background. This must hold no matter what order the image loads complete in.

For each vehicle, the presenter inflates a marker layout into the field `view`. It then assigns the fields `ivBgCar`, `ivAvatar` and `tvMapName` from that layout. When the vehicle has no `user_nickname`, the marker is drawn right away, so those fields still point at the right layout. When there is a nickname, an image target is started. Its `onResourceReady` and `onLoadFailed` callbacks write to `ivAvatar`, `ivBgCar` and `tvMapName` later and then call `addMark`. By then the loop has probably moved on and reassigned all four fields to a later vehicle's layout. So the callbacks fill in the wrong views. `addMark`, which probably renders the marker from the `view` field, snapshots that later layout too.

My fix is to capture the current layout and its three child views in final locals right after the `findViewById` calls. The callbacks then write only to those captured views. Just before `addMark`, each callback sets `view` back to the captured layout, so whatever reads `view` renders the layout that belongs to this vehicle. I'm not making `view` and the image fields fully local. The no-nickname branch and `addMark` still read the fields, and reworking `addMark`'s signature is a bigger change. Because each callback runs on the main thread and sets `view` right before `addMark`, the order in which loads finish doesn't matter. I still need to check that `addMark` and `GMapUtils.setConverter` read nothing else that the loop overwrites.

Both the success path and the failure path need the same treatment. Otherwise a failed load would still pick up the default head on the wrong marker. A test should add several vehicles with nicknames, delay or reorder their image loads, and include one that fails. It should then assert that each marker's rendered name and avatar match that marker's own vehicle.